When the feedback audio recorder dialog leaves the foreground during recording or playback, both media objects are released. The dialog's state still says recording or playing, so the button shows the wrong label and the take may be lost. Leaving the app should instead finish a recording and keep it, and pause playback where it is. On return, the user should be able to resume.

Today onPause releases m_mediaRecorder and the player unconditionally and nulls them, trusting the getters to rebuild them lazily. But m_state is left untouched. If the user was in RECORDING, the recorder is released mid-capture without being stopped properly. If they were in PLAYING, the state and the button label still say "Pause" even though nothing plays any more, and the next press acts on a fresh player. The fix is to do exactly what the button would do before releasing. For RECORDING I call stopRecordingAudio, which probably moves the state to DONE_RECORDING and keeps the file. For PLAYING I call pauseAudio, which should return the state to DONE_RECORDING and record the position. I reuse these paths instead of setting m_state by hand, so the UI and the stored position stay consistent. IDLE and DONE_RECORDING need nothing. The enum comment must now list onPause as a transition source. It still holds that nothing sets IDLE again.

I still need to check whether the paused position survives the player being released and rebuilt. The resume test depends on that. The test records, plays, and then calls callActivityOnPause while the label is "Pause". After settling, it expects "Play". It then resumes and expects that pressing the button shows "Pause" again.